Four host-side message handlers return their results as strings: totalCount, currentTime, countItems and isEnabled. The first three are numeric values and isEnabled is a yes/no flag. This does not match what the API provides, and it forces the Dart side to parse strings. The handlers should pass these values through as whole numbers and a boolean. A missing (null) result should still come back as a successful reply.

Each of these handlers in ComponentFactory calls the api method and stores the result in a String local. It puts that value at index 0 of the wrapped reply, and any Throwable is turned into an error list by VipActionManagerPigeon.toErrorList. The host API should hand back Long values for totalCount, currentTime and countItems, and a Boolean for isEnabled. Declaring the locals as String does not fit those return types. The fix is to type each local to match its api method, so the value goes across the channel unchanged.

I use the boxed Long and Boolean, not primitives. The isDiscoveryTabEnable handler comment says a null result is sent as null at index 0 and still counts as success. Unboxing a null into a primitive would throw, and that would turn a success into an error reply. Converting with String.valueOf would keep the old wire type, but it would print null as the text "null" and keep the Dart side parsing. The api interface declarations and the Dart readers for these four calls probably need the same type change, so that still needs a check. The inline comments that still say String should be looked at too. Tests should pin down three things: a Long or Boolean arrives at index 0, a null passes through as a success, and a thrown exception still produces the error list.